When two routed edges both pass above a tall obstacle, their horizontal segments run through the same channel. They should not lie on the same line. They should be spread apart so the routes stay distinguishable. The polyline demo should show this case so users can see the behaviour.

The polyline demo prints EdgeRouter results for several graphs: a bundle around b and c, a self-loop, and the partial layout that comes after. None of these puts two separate routes into one shared channel. I want a scene that does. Nodes a and b sit on the left, c and d on the right, and a tall node e (60 by 240, centred at 150, 80) blocks the direct path between them. Edges ac and bd then both have to go over e, and their horizontal runs share the gap above it. Resizing and recentring e after building the graph makes it tall enough to force that detour.

The companion test pins down the exact result. Both horizontal segments lie above y = -40, and they are exactly the edge-to-edge distance of 5 apart. The demo only prints the routing, so I place it with the other routing scenes, just before the partial layout section.